Spotify login and the add-to-playlist flows compare request and result codes against a bare 624. The same value is repeated in several places, and its meaning is only explained in comments. It should be tied to a single named definition on the connect-to-music-provider screen, so the places that check it cannot drift apart.

At present `SpotifyFollowPlaylist.login(int, LoginListener)` starts the real login only when the request code equals the literal 624. Any other code calls `onLoginResult(false)` right away. The comment above the check is the only thing saying what 624 stands for. `AddToSpotifyPlaylist` and `AddToPlaylist` test result codes against the same bare 624, and 625 for Deezer. If one copy changes and another does not, Spotify login fails silently with no screen shown.

I plan to reference `ConnectToMusicProviderActivity.CONNECT_SPOTIFY_BUTTON_CLICKED` here and in the other callers, which means adding an import. The constant has to stay 624 so behaviour does not change. I prefer owning it on the activity that produces the code rather than on the provider class, because that activity is the source of the value. The comment that mentions 624 can probably be reworded to name the constant. A test should check that the constant's value starts login and that any other code still reports failure immediately.